The GIF view opens a raw resource stream every time a movie is loaded: at construction from XML attributes, through the method that sets a movie resource and requests layout, and through the variant that skips the UI update. None of these streams is ever closed, so swapping animations repeatedly leaks file handles and native resources. Each opened stream should be released once decoding finishes, with no change to how movies are decoded or shown.

Right now `GifMovieView` calls `Movie.decodeStream(getResources().openRawResource(mMovieResourceId))` inline in three places: the attribute-driven constructor path, the setter that resets the centre point, and `setMovieResWithoutUI`. The `InputStream` from `openRawResource` is passed directly into `decodeStream` and then dropped. `Movie.decodeStream` does not take ownership of the stream, so nothing closes it. A page that switches GIFs often will pile up open raw-resource streams until the GC happens to reclaim them, if it does at all.

I'll write one private helper that opens the stream, decodes it, and closes it in a `finally`, then route all three call sites through it. A shared helper beats pasting try/finally three times, because the three places are already identical apart from formatting and are clearly meant to behave the same. The close goes in `finally` so the stream is released even if decoding throws. I'll catch and ignore the `IOException` from `close()`, since a failed close is not something the callers can act on, and the decoded `Movie` (or null) is what matters. Callers keep their current null check on `mMovie` before `setViewCenterPoint`. The only new imports are `InputStream` and `IOException`. A test would load a movie through each path, confirm `mMovie` is decoded as before, and check the stream is closed afterwards, ideally with a resources stub that records `close()`.